When MET Norway is the weather source, the clock shows no weather icon or a wrong one. The service reports sky states as names like "clearsky_day" or "lightrain", but the clock's icon drawing only understands OpenWeatherMap-style codes such as "01d" or "10n". Forecasts from MET Norway should show the same icons as those from OpenWeatherMap.

Right now MetNoApi copies the summary's symbol_code from next_1_hours straight into entry.weatherIcon. WeatherLayout draws from the two-digit-plus-day/night codes, so a MET Norway name either draws nothing or the wrong glyph. I'll translate the name at the point where it is read, so the rest of the pipeline keeps seeing the codes it already handles. The alternative is teaching WeatherLayout about MET Norway names, but that would spread provider details into the drawing code.

The symbol is a sky word, sometimes followed by _day, _night or _polartwilight. Only _night gives "n". Polar twilight and symbols without a suffix fall back to "d". I take the part before the first underscore. I test thunder first, then snow or sleet, then rain, because names like "rainandthunder" or "lightsleet" are compound. After that come exact matches: clearsky, fair or partlycloudy, cloudy, and fog. Anything unknown, including an empty string, gives "" so no icon is drawn. A test should pin down a day/night pair, a compound thunder name, sleet mapping to "13", and the empty fallback. Through the forecast screen, a test should check that the icon text is not empty.